When the heart-rate preview can't be bound, for example because there is no display surface, the failure is silently swallowed. The camera is left open and the caller never learns the preview failed. The camera should be freed and the error surfaced to whoever requested the preview.

Right now bindPreview wraps everything in a try that catches any Throwable and does nothing. Inside, it takes surfaceHolder with a non-null assertion, sets it as the preview display, and then installs previewCallback on holder.camera. If surfaceHolder is null, or setting the display throws, the callback is skipped. The exception also disappears, so the camera stays held and nothing upstream knows the measurement can't proceed. I want to keep the rule that a failed display also means no callback. On failure I'll release cameraHolder's camera and rethrow the same exception. I won't wrap it in another type, because callers and tests can then see the real cause. Returning a boolean would still leave callers able to ignore it. The release uses safe calls, so a missing holder or camera doesn't mask the original error. The comment needs updating to match.

A test should build a monitor with a CameraHolder around an opened camera and no surface. It should expect a NullPointerException from bindPreview and check that the camera is released. Callers of bindPreview probably need a look, because they now receive an exception.